In ClusterBuilder_MR, a StorageException while reading co-occurrence links is only printed to the console. The method then goes on and returns the sorted link list, possibly empty or partial, and the link reader can stay open. The failure should reach the caller, and the reader should always be closed.

Right now the method opens linkReader, fills cooc_links, closes the reader, sorts the links by descending value and returns sorted_cooc_links. If a StorageException is thrown anywhere in the try block, the catch only calls printStackTrace. Execution then falls through to a trailing return of sorted_cooc_links, which may be empty or half-filled. Clustering would carry on with bad input and nothing would say so. If the exception comes before the normal close, linkReader is also left open.

I want the catch to close linkReader, swallowing any error from that close, and then rethrow as an IllegalStateException that wraps the cause. Once the catch always throws, the trailing return cannot be reached, so it has to go. To avoid closing twice, I set linkReader to null right after the normal close. The catch then only closes a reader that is still open. I use an unchecked exception, not a checked one, so the method signature stays the same. Callers still need a look to see whether any of them relied on getting an empty list back. A test should check that a storage failure raises IllegalStateException and that the reader ends up closed.